The "is this app out of date?" check is copied into several activities, and each copy builds its update Intent differently. The check should live in one place so every screen behaves the same way and future changes need only one edit.

Today parseVersionTag in ExoplayerActivity cuts a version string out of the page text with ResponseCallback.cut. It compares that string to this package's versionName. If they differ, it starts UpdateActivity. HomeActivity, DownloadAflamActivity and PlayerActivity each have the same few lines. Two of those copies build the Intent with getApplicationContext() and two use the activity itself, so the copies have already drifted. The natural home for the check is a static helper on UpdateActivity, since that is the screen it opens. It takes the calling Activity and the cut version string.

Each caller still does its own cutting and passes only the result. That keeps the differing parameter names and orders local to each caller. The helper still throws PackageManager.NameNotFoundException, so the throws clauses stay as they are. Using the Activity to start the Intent avoids launching from the application context. In ExoplayerActivity the Intent import becomes unused, so I drop it. A test should confirm that a matching version opens nothing and a different version opens UpdateActivity.